The ticket list item binding still finds its child views through our own util.ViewFinder helper, while the other item bindings are moving to the standard view binding library lookup. I want the ticket item binding to use the library lookup as well, so that we stop depending on the in-house helper. Two of its fields also need to match the layout ids that calling code uses (the payment date text and the divider line), and getRoot() should return the LinearLayout itself. Binding behaviour, including which ids are required and their order, must not change.

Right now TicketItemBinding's bind method looks up six children in field order: ivTicket, tvCode, tvDescription, tvPaymentDate, tvPrizeName and vLine. Each lookup goes through ViewFinder.findChildView and is cast to the expected AppCompat type, except vLine, which stays a plain View. The first null breaks out of the missingId block and later ids are not checked. The public fields mostly use descriptive names such as codeText and prizeNameText, but the payment date and divider fields are called paymentDateText and dividerView. getRoot() is declared to return View, even though the field behind it is a LinearLayout.

The main reason for this work is the lookup helper. ViewFinder is a project utility that does the same job as ViewBindings.findChildViewById from androidx.viewbinding. The sibling bindings (article, news, location, attachment and others) are being switched over together, so the ticket binding should not be the one class still holding on to the old helper. I could rewrite the lookups as plain findViewById calls, but that gives up the child-only search semantics the helper and the library method share, and it would make this class differ from its siblings. The library method is generic over View, so the explicit casts I already have still compile. I keep them so the cast type is visible at each lookup.

For the fields, I am renaming paymentDateText to tvPaymentDate and dividerView to vLine so they match the ids. Callers probably already refer to them that way, or will after this change. The other fields keep their current names, and the constructor parameters keep theirs too, so only the assignments change. Narrowing getRoot() to return LinearLayout is a legal covariant override of the ViewBinding method, and it saves callers a cast. Code that expects a View still works.

Some things must stay exactly as they are. The lookup order stays the same, the early exit on the first missing id stays, and vLine is still taken as an untyped View, so any view type with that id is accepted. Anything that reads paymentDateText or dividerView on this binding has to be updated, most likely the ticket list adapter, and I still need to search for every usage. I also need to confirm that the viewbinding dependency version in use actually provides ViewBindings. Once every binding has stopped importing util.ViewFinder, that helper may be removable, but I still need to check whether anything else uses it.

A test should inflate the ticket item layout and bind it. It should check that tvPaymentDate and vLine refer to the views with those ids, and that getRoot() is the inflated LinearLayout. A second case should use a layout that is missing one required id and confirm that bind still fails on the first missing id in field order, just as it did before.